The UART channel fails when the POS terminal sends more bytes than the receive buffer holds: the read loop overruns the buffer and the thread crashes. An interrupted read wait is also swallowed and polling carries on. Long responses should be received in full, interruption should be respected, and a frame longer than its declared length should be rejected, not left hanging.

The read loop copies each available byte into receiveBuffer at receiveLength++ without checking capacity. A response longer than the buffer therefore throws an index-out-of-bounds exception and kills the read. I grow the buffer with Arrays.copyOf, doubling it whenever receiveLength reaches receiveBuffer.length. I prefer this to dropping bytes or failing, because legitimate long frames then still arrive. The sleep between polls currently prints the InterruptedException and keeps looping. I restore the interrupt flag and return res so that whoever stops the thread actually stops it.

In the frame parser, a complete frame is assumed when receiveLength == len+12. If more bytes arrive than that, no branch matches, so the data probably just sits there. I add a check: when receiveLength > len+12, log "frame longer than its length", call setBusy(true) and return an empty array. Tests should cover reception past the old buffer size, interruption during the wait, and an over-long frame returning empty.